The search results adapter no longer lines up with the rest of the app. Other screens have moved to the renamed navigator, event-bus and search-screen methods, but this adapter still calls the old ones: ground, cup and team openers, the search-type switcher, the bus provider and the old team-selected event. It needs to be brought back in step without changing what any tap does. Tapping a ground, cup, player or team, any "more" row, or a team the user has already joined should behave exactly as before.

Right now the adapter sends every tap through static helpers. A ground with bebooked == 1 goes to ActivityNavigator.openGround, passing the ground id, isself and 1. Any other ground goes to openGroundHome. A cup goes to openCompetition. Each "more" row casts the context to SearchActivity and calls selectSearchType with a fixed index: 3 for grounds, 2 for cups, 1 for players and 0 for teams. A team with isjoin != 0 posts a TeamSelectedEvent through BusProvider.bus and finishes the activity. Any other team opens openTeamHome. In onBindViewHolder the nested player and cup lists get their item listeners from PlayerListItemClickListener and CupListItemClickListener.

The problem is naming drift. The sibling adapters are moving to openOtherTeam, openOtherPlayerHomeIfLoggedIn and requireLogin on ActivityNavigator, so the old calls here probably no longer resolve. I plan to switch to openGroundDetail, openGroundOtherDetail, openCompetitionDetails and openOtherTeam. On SearchActivity the switcher becomes onTypeSelected. Posting moves to BusHelper.post with TimeEvent from the event package. That event name is unclear for a team selection, so I need to check that its constructor still takes the team id and that whatever subscribes to the old team-selected event now listens for this one. Otherwise a joined-team tap would close search and nothing would react. The nested list listeners move to PlayerItemClickListener and CupItemClickListener, which matches the listener naming CupPlayerAdapter is adopting.

One option is a thin compatibility layer that keeps the old names and forwards to the new ones. I'd rather not. Those aliases would outlive their use and hide which screen each tap really opens. A direct rename is mechanical and keeps this adapter consistent with IssueListAdapter, ChallengeListAdapter and OtherPlayerHomeActivity. It is also a chance to collapse the logic, for example by folding the four "more" helpers into one method that takes the index. I'll hold off on that. Keeping the structure means the only difference is the names, which is easier to review.

The edge cases stay exactly as they are today, and I'll keep them that way. onGroundItemClick and onCupItemClick still cast the context to Activity. The "more" helpers still cast to SearchActivity and throw ClassCastException if the adapter is hosted elsewhere, as the existing comment says. The id casts to long for the other-ground and other-team calls stay. The first openGroundDetail argument is the plain context, not a cast Activity, just as openGround's was. I still need to confirm that openGroundDetail takes the same four arguments in the same order, and that openOtherTeam accepts a Context and a long. Otherwise a call could compile against an overload with different semantics.

Other things to check: onTypeSelected on SearchActivity must use the same 0–3 mapping, not a reordered one. Both new listener classes need a create(SearchAdapter) factory. The remaining callers of the old BusProvider and TeamSelectedEvent should be found and migrated, or those types left alone on purpose. The player-item path through OtherPlayerHomeRequest is untouched here but should still compile.

A test should pin down the behaviour the rename must not change. Each "more" click should pass 3, 2, 1 and 0 respectively. A bebooked == 1 ground should open the detail screen with isself and 1, and any other ground should open the other-detail screen. A team with isjoin != 0 should post one event carrying its teamid and then finish the activity. A team with isjoin == 0 should open the team page and not finish. Adding checks that the nested lists receive non-null listeners after binding would catch a missed factory.